The AppComponent accessors carry misleading names. BizcoupApiService is handed out through accountService(), and other service types go through similarly unrelated names. Components and comments should refer to each service by a name that matches its type, so wiring stays readable and less error-prone.

In DetailFragmentComponent, the ComponentProvider's get() calls appComponent.accountService() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The comment in initialize() says the provider delegates to accountService() on every get(). The accessor name says nothing about the BizcoupApiService type it returns. Comments in other components even warn that the name and the type differ. I want AppComponent to expose bizcoupApiService() instead, and the same idea applies to bizpayClient, bikecaService, certifyService, bizomClient and dingdApiService.

This is a pure rename, so the call and the comment change and nothing else does. The null check, its message and the per-get() delegation stay as they are. The change has to reach every caller of the old accessor, including AppComponent itself and probably its generated implementation and any module that provides it, or the build fails. Compilation is the main check. A test could still confirm that get() returns the AppComponent's instance and throws on null.